When the interceptor follows a redirect after authentication, a relative Location value is not resolved against the original request, so such redirects fail. The Authorization header is also copied to whatever host the redirect names. Relative locations should work, and authorization should go only to the original host.

Right now the interceptor closes the authenticated response and reads its Location header. If the value is non-empty, it passes the raw string to req.newBuilder().url(...). That builder probably expects an absolute http or https URL, so a relative Location such as a path probably throws instead of redirecting. And because the redirect is built from the original request, every header carries over, Authorization included, even when the target is a different host. I want to resolve the Location against req.url() and use the resulting HttpUrl. resolve returns null for input it cannot parse, so that case skips the redirect and returns the existing response, just as an empty Location does.

Method, body and other headers still come from the original request. When the resolved target's host differs from the request's host, I remove the Authorization header. I compare only host(), so a change of port or scheme on the same host keeps the header. Tests should cover three cases: a relative Location that resolves on the same host keeps Authorization, an absolute Location to another host drops it, and an unparseable Location produces no second request.